UiHelper does not build against the libraries the app actually ships. Its interfaces, fields and helper calls use types with unclear short names, such as p3.d, a8.m_2, g0.d and uc.b_2. None of these match what we depend on: Glide, Gson, ConstraintLayout, Material shapes, AndroidX core and the WeChat SDK. WeChat sign-in also has no single place where the API is created and registered. One of the text-style argument builders can also crash with a NullPointerException over a value it never uses. I want the class to compile against the real libraries, behave as it does now, and give the app one WeChat setup call.

UiHelper does several unrelated jobs. It acts as a byte-buffer file encoder and as an object constructor that returns a map. It moves a path point to y = 0 and pins MATCH_PARENT-style widgets inside the constraint solver. It also checks a permission and builds theme arguments. Each of these goes through a type or method whose name tells me nothing. Examples are a(...) with a p3.i_2 options argument, l4.a_2.b to write the buffer, m_2.d for the path, o0.a_2.a for the permission, and short fields like J, L, W, d0 and i0 on the widget. Those names do not resolve against our dependencies, so the class cannot build. My fix is to point every call at the real API while keeping what each method does.

The mapping is mostly direct. The encoder becomes Glide's Encoder<Object>, whose encode(Object, File, Options) calls ByteBufferUtil.toFile. It keeps the same IOException path and the same isLoggable check at level 3. The constructor side becomes Gson's ObjectConstructor, whose construct() returns a LinkedTreeMap, and the one-argument constructor takes a ConstructorConstructor. startPath takes a Material ShapePath and calls lineTo(startX, 0), so startY and angle stay unused. isPermissionGranted calls ContextCompat.checkSelfPermission and still treats 0 as granted. The static sharedConfig becomes an IWXAPI. I am adding a static setup method that keeps the application context and creates and registers the WeChat API, and the Application calls it once. The app ID is a placeholder string for now and must be replaced with the real one before sign-in can work.

applyMatchConstraints needs the most care. The current code compares integer codes, 2 on the parent and 4 on the widget. I read these as "parent is not wrap-content" and "widget is match-parent", so I am writing them as DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT. I still need to confirm that reading against the enum, because a wrong mapping would quietly change which widgets get fixed. The current code stores the solver variable back on each anchor and then adds the equality. I call createObjectVariable inline inside addEquality instead, which should return the anchor's own variable. The resolution markers, mHorizontalResolution and mVerticalResolution, still start at -1 and become 2 on each axis that gets fixed. The manual "if smaller than the minimum, use the minimum" check becomes Math.max with getMinWidth or getMinHeight, and the size is applied through setX, setWidth, setY and setHeight. The baseline is still pinned at top plus getBaselineDistance() when that distance is positive or the visibility is 8 (GONE).

I am not keeping a thin shim that maps the old short names onto the real classes. That would leave a second vocabulary in the code and hide which library each call depends on.

In the theme-argument method, Objects.requireNonNull(w8.a_2.h()) only exists to throw when that call returns null, and its result is never used. I am dropping it so the method always returns its args. The other files that import UiHelper or use its types, such as the task runnables and addDayActivity, need their imports updated to real packages. I still need to check that nothing else relies on the old interface method names a and d.

Tests should pin down the following:
- Width case: parent width 1080 with margins 16 and 16 gives left 16, right 1064 and width 1048.
- Minimum: a minimum width above the available space wins.
- Wrap-content parent: the widget is left untouched and both markers stay -1.
- Baseline: it is pinned for a GONE widget with zero baseline distance.
- Other helpers: construct returns an empty LinkedTreeMap, encode writes the buffer's bytes, startPath lands at y = 0, and a granted permission returns true.